Profile sync is unreliable. The controller keeps its context and activity in static fields, so every instance shares them and the most recent constructor call overwrites the values for all the others. The Realm it opens to read the access token is never closed. When the response can't be read or parsed, or the server returns a status other than 200, 401 or 500, the dialog is dismissed but the caller gets no callback and hangs. Any failure should reach the caller through onError, and each controller should own its own context and activity.

Right now SyncProfileController keeps `context` and `activity` in public static fields. Two instances built close together share the same values, so the dialog probably uses whichever activity was set last, and the UserHelper whichever context was set last. Making the fields instance fields fixes that. I keep them public to reduce churn, but I still need to check whether other classes read them statically, because those callers will break. The method opens a Realm, reads the AccessToken with findFirst, and then never closes the Realm. Once I have the token string I can close it right away, because the callback only uses the string. If findFirst returns null, this line still throws. This change doesn't touch that.

The callback has quiet gaps. In case 200, an IOException from reading the body or a JSONException from parsing is only printed. That includes the empty `results` array, which throws when getJSONObject(0) is called on it. After that the dialog closes and nothing more happens. The default branch does nothing at all. I'll call onError("error") in both catch blocks and in default, and update the inline comments to match. dialog.dismiss() stays after the switch, so it still runs on every path.

Other controllers have the same problems: TeamListController, ChangePasswordController, PersonalInformationController and UploadImageEditProfile. They get the same treatment, with closing response bodies where success never reads them. A test should cover four things: an empty results array calls onError exactly once, an unlisted status such as 404 calls onError, a valid 200 still calls only the success path, and two controllers built with different activities each keep their own.